ZonesDialogFragment reads its zone lists from the arguments bundle through `CollectionsKt.i0`, a name that says nothing about what it does. The call should use the readable Kotlin standard-library name, so the code makes clear that the zones are copied into a read-only list.

When arguments are present, the fragment reads "ARG_ZONES" and "ARG_DEFAULT_ZONES" as parcelable ArrayLists. It turns each non-null one into a list with `CollectionsKt.i0` and falls back to `EmptyList.INSTANCE` when the list is null. It then reads "ARG_MAX_SELECTED" with `getInt`, which gives 0 when the key is absent. `i0` is unclear on its face. It is used to build a read-only list from a collection, and `toList` is the standard name for that. Other parts of the project are moving to the named stdlib calls too, such as `toMutableList`, `listOf` and `lastOrNull`, so this keeps the code consistent.

I only rename the call. The null check, the `EmptyList` fallback and the `maxSelected` handling stay as they are. I still need to confirm that `toList` resolves on `CollectionsKt` for an `Iterable` argument, and that the file imports `kotlin.collections.CollectionsKt`. A test should check three things: a bundle with both lists gives equal `zones` and `defaultZones`, a missing key gives an empty list, and a missing max gives 0.